Activity code all over the app casts `binding` to its concrete binding class before touching a view, for example `((ActivityBindPhoneBinding) act.binding).sendCodeText`. This is noisy and hides what the code does. The views should be reached directly through the typed binding field, with no change in behaviour.

When the countdown finishes, `BindPhoneCountdownListener` enables `sendCodeText`, sets its text to "重新获取" and colours it with `R.color.theme`. Each of those three calls first casts `activity.binding` or `act.binding` to `ActivityBindPhoneBinding`. The activities extend a generic base, as `BaseActivity<ActivityLoginBinding, LoginVM>` shows for login, so `binding` is probably already typed to the concrete binding and the casts add nothing. I want to drop them. I won't add a local variable or a helper getter: plain field access reads most clearly and matches how the other call sites are being cleaned up.

The same cleanup has to happen wherever the pattern appears: `LoginActivity`, `CountdownUpdateListener`, `BindPhoneClickListener`, `SendCodeCallback`, `BindPhoneCallback`, `ScanActionDispatcher` and others. For each one I still need to check that the base class really declares `binding` with the generic type, or the code stops compiling. Behaviour stays the same. A test should confirm that after the countdown ends, `sendCodeText` is enabled, shows "重新获取", and uses the theme colour.